Removing or editing a server address in the UDDI address list doesn't take effect. The stored address entry is never found by its id, so deletes and updates are lost when the file is written back. Both should act on the matching entry.

removeNode and updateNode both look up the entry with the absolute path "/uddi__address[@id=...]", evaluated against _dom. From the document node, that path only matches if uddi__address is the document's root element. The file probably wraps its address entries in a container element, so the lookup matches nothing. removeNode then writes back an unchanged DOM. updateNode gets no node and passes it to XmlUtil.setNodeValue. What setNodeValue does with a missing node still needs a look.

I could spell out the full path under the root element, but that ties the query to the container's name. Using "descendant::uddi__address[@id=...]" finds the entry wherever it sits below _dom and keeps xpathLiteral for quoting the id. Before relying on that, I need to check two things: whether XmlUtil.removeNode removes all matches or only the first, and that ids are unique.

A test should save two addresses and remove one by id. After reloading, only the other should remain. A second test should update a name and check that the change persists, including an id that contains a quote.